When the viewer switches quality on an on-demand video, playback jumps back to the start and begins playing, even if it was paused partway through. It should carry on from the same position and keep the same play/pause state. Live streams can still start at their default position.

Right now trocarFonte in PlayerActivity rebuilds the engine with abrirMotor(url, 0L, true), so every quality change restarts from zero and forces play. BannerPlayer's switch is similar: it sets the new media item without a start position. For on-demand that loses the viewer's place. The fix is to read the current position and play state before rebuilding. Live stays at 0 in the activity, and at C.TIME_UNSET in the banner, where it checks both vivo and isCurrentMediaItemLive, because seeking to a live position makes no sense. I grab position and playWhenReady from the old player before it is replaced, and I update the comment that said a new source always starts at 0.

In PlayerAjustesTest, the existing speed-carryover test should also seek to 500 and pause before choosing the other quality. Then it checks that the new player reports position 500 and playWhenReady false, alongside the URI and 2× speed it already checks. That pins down both the resumed position and the paused state.